On the stature measuring page, the ground altitude button freezes the current altitude, but tapping it a second time does not release the freeze. The altitude stays stuck at the first value, so the user cannot take a fresh reading without leaving the screen. A second tap should resume live altitude updates, and the button label should return to its normal text.

Gaodu1ClickListener decides between locking and unlocking by comparing strCurrentTitle, the text of fragment.mGaodu1, to "重新获取". That field holds the altitude reading, not a button caption, so the comparison probably never matches. Every tap takes the first branch: it shows the "请等待获取海拔" toast if the field is empty, or otherwise locks again. The else branch, which clears fragment.mGPSDone, is effectively unreachable. The check should read fragment.mButton1's text instead, since the button caption is what presumably shows "重新获取" while the value is locked. I still need to confirm that the lock branch sets that caption. When unlocking, clearing mGPSDone is not enough: the button would keep saying "重新获取" and the next tap would take the unlock path again. So I also reset the caption to R.string.ok, which needs the R import.

The test grants ACCESS_FINE_LOCATION and feeds altitudes through the shadow LocationManager. It taps after 100.5 and lets two seconds pass. A fix at 101.0 must leave mGaodu1 at "100.5". After a second tap and a fix at 101.5, the field must show "101.5", which proves that updates resume.